In Vod1Presenter, and in several other presenters such as Vod2Presenter, Vod4Presenter and TypeSixPresenter, the bind code names the cast view holder `typeOneViewHolder`, even though the holder is a Vod1ViewHolder, Vod2ViewHolder and so on. The name reads as if it belonged to a different presenter's type. That misleads anyone reading or copying the code and makes the presenters look tangled together. The variable in each presenter should get a neutral, accurate name. The binding of poster, name, score, quality label and badges must behave exactly as it does now.

Today, when the item is a `Vod1Content.DataBean.WidgetsBean`, the bind method in Vod1Presenter casts the incoming holder to `Vod1ViewHolder` and stores it in a local called `typeOneViewHolder`. Every later access goes through that local and a static getter on the holder class: `getPoster` as the Glide target, `getName` and `getScore` for text, `getQuality` for the HD/Bluray/4K label, and `getVoice` and `getSubtitle` for badge visibility. Nothing here is broken. The problem is only the name. "typeOne" points to another presenter's holder type and has nothing to do with Vod1. It was probably carried over when this presenter was copied from an earlier one. The same stale name sits in Vod2Presenter, Vod4Presenter and TypeSixPresenter, where it is just as wrong.

I could rename each local to match its own class, such as `vod1ViewHolder` or `vod2ViewHolder`. Instead I'll use plain `holder` everywhere. The type is already clear from the declaration on the same line, and the name cannot go stale again if a presenter is copied or its holder class is renamed. It also makes the presenters read the same side by side, which helps because their bind bodies are nearly identical. Pulling the shared binding into a common helper is tempting given how much the presenters repeat. But that is a behaviour-bearing refactor, and I want this change to stay a rename and nothing more.

Since this is a pure rename of a method-local variable, the edge cases are simply the existing ones, left exactly as they are. A null or empty name or score still sets the text to an empty string. A quality code other than 1, 2 or 3 still clears the label. The voice and subtitle badges still become visible only when `getHasvoice()` or `getHassubtitle()` equals "true", and are hidden with GONE otherwise. Those `equals` calls are made on the getter's result, so a null there would still throw. I am not touching that here. I must make sure every use inside the block is renamed, so nothing refers to the old local and fails to compile. I should also check that `holder` doesn't clash with any other local or parameter in these bind methods. The parameter is named `viewHolder`, so `holder` looks free, but I'll confirm in each file.

Beyond Vod1Presenter, I'll apply the same rename in Vod2Presenter, Vod4Presenter and TypeSixPresenter. TypeSixPresenter only touches `getPoster` and `getDesc`. Other presenters in the project probably carry the same name and should get the same treatment so the naming stays consistent. A search for `typeOneViewHolder` across the codebase will show where else it survives.

No new behaviour needs testing. A successful build is the main check that the rename is complete. If there are existing binding tests, they should pass unchanged. They should confirm that a bound widget produces the same poster target, text values, quality label and badge visibility before and after the rename.